The share template test in ShareTest builds the same "unknown author" expected string twice, once inline for the null-puzzle check and again later for the missing-author checks. That duplication makes the test harder to read and easy to let drift. Build the expected text once and reuse it for every unknown-author assertion.

In templateFollowsPuzzleState, the first assertion formats share_partial with the author_unknown string and url inline and compares it with shared(null). A few lines later, after the Francis Bacon checks, the same expression is computed again into unknownText and used for puzzles whose author is null or blank. Both are the same value. If someone edits the format arguments in only one place, the null-puzzle case and the missing-author cases could silently check different strings.

I'll declare unknownText at the top, right after unknown, and use it for the shared(null) assertion. Then I'll drop the later declaration so the Puzzle(2, …, null) and Puzzle(5, …, " ") assertions use the same variable. Moving the declaration up beats keeping it where it is, because the first use comes before the old spot. Behaviour and coverage stay the same. The test still checks that a null puzzle, a null author and a blank author all produce identical unknown-author text, and that the unsolved Francis Bacon text leaves out the quote.